The video feed's bridge pool does not reliably refill to three bridges. When some resume bridges already exist, new ones can overwrite them and leave the pool short. Preloading also skips a url whose cached bridge is idle and free to use, while it goes ahead when that bridge is busy. Both should behave as intended so preloading works.

Refilling the pool computes restCapacity as 3 minus mediaBridgeCache.size, then keys each new bridge "resume${i}" with i starting at 0. That only works when none of those keys is already in the map. If "resume0" is still present, the first new bridge replaces it, so the pool ends up with fewer than three and the old bridge is dropped from the map. I keep a separate index that skips keys already present, so each new bridge takes the next free "resumeN" key. The number created stays restCapacity. Non-resume keys, such as url-keyed entries, also count toward the size, and that is unchanged.

In preload, the guard returns and logs an abnormal state when the bridge cached under the url is idle. That is backwards. An idle bridge is the usable one, and a busy bridge is the one to leave alone. I flip the condition to !isIdle() and fix the comment to match. Tests should check that a partially filled map gets distinct keys and reaches three entries, that a busy bridge makes preload return early, and that an idle one lets preload continue.